Each of the Robolectric job tests for the rider app carries its own copy of the same plumbing. Each starts and stops the stub server and points the app at it. Each launches the main screen from the launcher intent, idles the main looper, waits for a condition, confirms a dialog and makes raw HTTP calls to the stub. The copies have drifted in small ways and make every test file long and noisy. I want that plumbing shared in one place so the account tests read as the journeys they check. The same assertions and results must hold.

Today the account test class owns a static StubServer and a base URL. Its @BeforeClass method starts the server on a free port and sets the "rider.server" system property before the app is created, and its @AfterClass method clears the property and stops the server. Below the tests sit private helpers. app() wraps RuntimeEnvironment. launcher() builds MainActivity from the package's launch intent and idles. idle() idles the main looper five times with short sleeps. idleUntil() polls a Callable up to 200 times and then asserts "timed out". confirmReset() clicks the positive button of the latest AlertDialog and idles. The last group is post, get and open, which hit the stub under "/v1.1" with the API key header and an optional token. The ride, ride history and other job tests carry near copies of the same code.

I'm moving all of this into one shared helper class, RiderSteps, and having each test statically import it. The alternative would be a common base class the tests extend. A plain static import fits better here, because every helper is already static and the @BeforeClass/@AfterClass hooks only need to call through. It also leaves each test free to keep a helper of its own, like start(Class, IntentForResult), resetDialogEmail or assertDialog here, without inheritance getting in the way.

One detail matters with static imports. If the class kept a method called startServer or stopServer, that local name would hide the imported one, and the hook would call itself. So the lifecycle hooks become start() and stop(), and they just call startServer() and stopServer(). A no-argument start() sits next to the existing start(Class, IntentForResult) as a plain overload, which should be fine. The shared startServer must still set "rider.server" before any activity is built, because the app reads it at startup. I still need to look at the helper to confirm that ordering and that stopServer clears the property.

The HTTP helpers collapse into a single request(method, path, body, token) that returns the connection. Call sites then call getResponseCode() themselves, which keeps the checks readable: 404 for the refused short password, 200 after sign up and log in, and 401 for the old token after sign out. The shared version presumably keeps the "/v1.1" prefix and the API key header, and I should check that before relying on these codes. launcher() becomes launch(). confirmReset() splits into a generic confirm() followed by an explicit idle(), since other tests need to confirm dialogs without the reset-specific name.

Several things have to change together. Imports that only the old helpers used can go, namely Application, DialogInterface, Looper, RuntimeEnvironment, StubServer, HttpURLConnection, URL and Callable. The other job test classes need the same treatment, and their differing helper shapes must line up with the shared signatures. The ride tests will pass the driver into drive() explicitly, and the history tests will keep the session through a shared step. Anything still calling a removed local helper will fail to compile, which is a useful check.

No test gets new assertions. The point is that J2, J3, J4 and the sign-out journey still pass with exactly the same expectations, including the 404, 200 and 401 codes and the timed-out guard in idleUntil. That shows the shared steps behave like the copies they replace. Running the whole job suite together also checks that each class's start and stop leave no server or system property behind for the next class.